Every adapter that asks for storage permission before a download passes a bare 1 as the request code. Result handling can't tell these requests apart from any other request that also uses 1. All of them should use one shared, named storage-permission request code.

In LibraryVideoAdapter, when storage access is missing, the download path casts itemView.context to Activity. It then calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. The same magic number appears in the audio, image, document and view-all adapters. Any onRequestPermissionsResult has to match on that literal, and a collision with another 1 elsewhere would go unnoticed. I'll point all of them at UtilKotlin.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so the code is named and shared. That beats defining a separate constant per adapter.

Its actual value, and whether some onRequestPermissionsResult still compares against 1, both still need a look. The Activity cast and the lack of a resume after a grant stay as they are. A test should check that the storage-permission request from a video row carries that shared code.